Tiled images that land beyond the visible area can't be scrolled to. Greyscaling an image saves it as not greyscale. Opening a session greys whichever image is selected rather than the one the session names. All three should behave correctly.

The panel never reports its content size. tileImages and the image-adding path update maxX and maxY, but nothing tells the enclosing scroll pane, so it never grows. I'll report maxX by maxY as the preferred size. I'll call revalidate after adding an image and after tiling, so the scroll pane relayouts. Repainting alone wouldn't resize anything. A test should tile ten images in a 1024-wide frame and check that the last one is placed past the view and can be reached.

The no-argument greyscale path ends by flipping lbimage's greyscale flag. This probably undoes the true that the flag was just set to, so the saved line records false. I'll drop that flip. greyscale(imgName) sets the flag on currentImage instead of imgName, so a session that names a.png marks the selected b.png. I'll use imgName. Separately, opening a session should also clear the selection. Tests should check the saved field is "true", and that only the named image ends up greyscale.